JSON serialization across the app goes through an in-house `JsonSerializer` that is imported from several packages (`json`, `serialization`). Some adapters also import `StoryStack` from several packages (`navigation`, `stories`). Serialization should use Gson directly and consistently, and story-stack imports should agree, so stored preferences and intent extras stay readable everywhere.

Right now `LocalPreferenceManager` builds a fresh `JsonSerializer` to parse `REMOTE_CONFIG_ENTITY_MAPPING` into `EntityMappingResponse`, returning null when the string is empty. It also uses one to write the combined `userDetail` under `SP_USER_DETAIL` before removing the old username and password keys. The other call sites, such as the adapters that put the current story into an intent, the feedback issue list and the interest topics, follow the same pattern but import the wrapper from different packages. Calling Gson itself removes that inconsistency, and the call shapes stay the same: `fromJson` with a class or a type, and `toJson`. So I can swap each construction one for one without touching the null and empty guards or the ordering of write-then-remove.

Gson is probably already a dependency, since `TypeToken` is used in `MyNewsFilterFragment`, but I should confirm the build file. The adapters importing `StoryStack` from `navigation` or `stories` switch to `app.stories.StoryStack` at the same time. A test should round-trip a `UserDetail` through `SP_USER_DETAIL` and read back an `EntityMappingResponse`, checking that an empty config still yields null.